AdObservable calls several methods whose names are unclear and do not match the reactive library's public API. The scheduler hop, the timeout and the fatal-error check are all hidden behind these names, and the error-reporting call probably does not match the reporter's actual method. As a result, the ad-fetch code is hard to read, and it likely fails to compile against the real library. Every call should use the library's real, readable API, and ad fetching should behave exactly as it does today.

In `fetch`, the source gets `.O000000o(IoScheduler.get())`. In `fetchWithTimeout`, it gets `.O0000o0o(timeoutInSeconds, TimeUnit.SECONDS)` followed by that same call. The emitter runs `Exceptions.O00000Oo(inner)` before it reports a `CompositeException`. Judging by argument shapes and usage, these are `observeOn`, `timeout` and `throwIfFatal`. The other call sites I'm touching follow the same pattern, where `O00000o0` and `O000000o` pair with io and main schedulers the way `subscribeOn` and `observeOn` do. I can't rename by name alone, though. Elsewhere `O00000Oo` turns out to be `timer`, `subscribe` or a DAO insert, so each call has to be mapped from its context. `ErrorReporter.report` should become `ErrorReporter.onError`. I still need to confirm that the reporter exposes that method.

Behaviour has to stay the same. Timeout is still applied before the hop to the io scheduler. Once `hasEmitted` is set, a later error goes only to the reporter. If the observer's `onError` throws, fatal errors are still rethrown by `throwIfFatal`. Non-fatal ones are wrapped together with the original throwable and reported, not rethrown.

Tests should pin down three things. A source that never responds makes `fetchWithTimeout` emit a `TimeoutException` after the given seconds. An error after emission reaches the reporter and not the observer. An observer whose `onError` throws yields one composite report containing both throwables.